In RalnevanLiveBar, the loops that copy rich notifications into the display list cast each element back to RichNotification. The iterators are already typed Iterator<RichNotification>, so these casts are redundant, clutter the code and draw "redundant cast" warnings. The cleanup should leave behaviour exactly as it is.

The same loop appears three times in this class. It clears rnList, walks an Iterator<RichNotification> over either richNotifList or result, trims each notification's content with getDescriptionTrim, and adds it to rnList. Each time, the element from itr.next() gets an explicit (RichNotification) cast. Because the iterator's type parameter already makes next() return RichNotification, the cast does nothing at runtime and only gives compiler and lint noise.

I'm just dropping the cast in all three places and leaving the loop structure alone. Turning these into enhanced for-loops, or pulling the shared logic into a helper, would be cleaner, but that goes beyond a warning cleanup and makes the change harder to review. Since the bytecode is effectively the same, no new test is needed. A build showing the warnings are gone, plus a quick check that the live bar still lists trimmed notifications, is enough. Other files in this sweep probably get the same treatment.